On the enrollment screen, the tab labels do not show the intended white and light-teal colours. The outlet, owner and employee pages inside the tabs are not managed as children of the enrollment screen. They should be owned by that screen, so that leaving and returning to it behaves properly.

EnrollmentFragment passes R.color.white and R.color.teal_50 straight to setTabTextColors. That method expects colour values, not resource ids, so the tabs end up with whatever colours the id integers happen to encode. The fix is to resolve both ids through getResources().getColor before passing them. The TabsAdapter is built on the activity's support fragment manager. That means pages nested in a ViewPager inside this fragment are registered as top-level activity fragments, so they can be left behind or duplicated when the enrollment screen is replaced and opened again. The nested pager should use getChildFragmentManager() so its pages live and die with EnrollmentFragment.

Once the pages become children, getParentFragmentManager() in OwnerEnrollmentFragment and EmployeeEnrollmentFragment would return the child manager. Their add() of the record screen would then go into that manager rather than the activity's. Both need to switch to the activity's support manager to keep their stacking and back behaviour. Tests that look up OutLetEnrollmentFragment among the activity's fragments have to search EnrollmentFragment's child manager instead. A test should also pin down that dashboard-then-enrollment navigation still finds the outlet page.